The share panel lays out every share entry in one horizontal row. With many share targets, the row runs past a phone's screen width and the last entries can't be reached. Entries should wrap onto further rows so each row fits on a phone. Their padding should also scale with screen density instead of being fixed in pixels.

Today ShareView is a plain LinearLayout. setItems clears it and adds one TextView per ShareViewType straight into itself. Each entry has a fixed 24-pixel padding on every side and a click that dispatches to the listener. The constructor never sets an orientation, so the layout stays horizontal and every entry goes on a single row. On a narrow screen, and more so at high density where 24 pixels is little space, the row overflows. I'll make ShareView vertical and have setItems start a new horizontal child LinearLayout whenever there is no row yet or the current one already holds rowSize entries. I'll default rowSize to 5. The padding becomes DisplayUtils.dip2px(12), so it scales with density.

I'll use nested rows rather than a grid or a wrapping layout, because the class already is a LinearLayout and this keeps the listener wiring as it is. rowSize is package-visible so ShareListView, which is already vertical, can set it to 1 and keep one entry per line. Edge cases: an empty list adds no rows, and a count that is an exact multiple of rowSize leaves no empty trailing row. A test should check that six items produce two rows holding five and one entries. It should also check that tapping an entry in the second row still reaches the listener.